The system setup loading screen in onboarding does not react to how setup turns out. When pairing fails, succeeds, or the Wi-Fi password is rejected, the user stays on the spinner instead of moving to the error, success, or password screen. A finished Wi-Fi reset should also count as success. The screen also asks for permissions when it closes, sometimes twice, and starts setup through the wrong calls for the chosen and hidden network cases. It should follow the setup outcome, start the right connection for each network type, and stop watching device status when it closes.

Right now, in onAttach, this fragment observes signals on the shared OnboardingViewModel that do not describe the setup result. continueEnabled toggles the continue button. proTipVisible shows or hides the title text view. commsPurpose calls requestPermissions whenever it emits true. onDestroy also calls requestPermissions without any condition, so one pass through the screen can request permissions twice. Nothing observes whether onboarding failed or succeeded, so apart from the pairingState error layout the screen has no way to leave the spinner. In onViewCreated, the network type ordinal picks beginSetup or beginAlternateSetup. Those calls do not match the chosen-network and hidden-network flows the arguments describe.

The fix is to observe the view model's outcome events: onboardingFailedEvent, onboardingSuccessEvent, resetWiFiSuccessEvent and wrongPasswordEvent. Each one routes to a destination, the error screen for failure, the success screen for success, and back to the password screen for a wrong password. I will route all four through one observer class keyed by an integer kind: 0 for failure, 1 for success, 2 for wrong password. Four inline lambdas that each call findNavController would also work. But the select-network screen already moves its click handling into an outside listener class, and this screen's continue button already uses SystemSetupLoadingClickListener, so a shared handler fits the existing pattern. resetWiFiSuccessEvent uses the same kind as onboardingSuccessEvent, because a completed Wi-Fi reset ends on the same success screen.

onDestroy should no longer request permissions. It should call stopObservingStatus, so the device-status watch ends whenever this screen goes away, whatever the outcome. The commsPurpose observer is removed with it, so permission requests no longer start from this screen. The network type switch will call connectToChosenNetwork for ordinal 0 and connectToHiddenNetwork for ordinal 1. Other ordinals still do nothing, which is how the current when already behaves.

Some of the edit follows from the other onboarding fragments changing in the same way. BaseFragment now expects createView() instead of a rootView property. The top inset comes from statusBarHeight instead of insets. Navigation arguments come from a shared SystemSetupLoadingArgs type in app.onboarding.nav instead of the per-fragment generated class. The success screen already listens for navigateHomeEvent and finishOnboardingEvent on the same view model owner, so landing there after a success event should carry on cleanly. I will change the Idle branch of pairingState to an `is` check so it matches the PairingError branch and works whether Idle is an object or a class. The result handler needs a reference to this fragment to navigate, so I still need to check that nothing it uses is private.

The observers are registered in onAttach with the fragment as lifecycle owner, before any view exists. That is fine for navigation, but the handler must not touch binding. The view model is scoped to the host fragment, so events left over from an earlier pass could replay when the screen is entered again. Whether these events are single-shot still needs a look in the view model. If they are not, a stale failure could bounce the user straight to the error screen.

Tests should check the following. Each of the four events leads to its destination, with resetWiFiSuccessEvent and onboardingSuccessEvent going to the same place. Destroying the fragment calls stopObservingStatus and no longer calls requestPermissions. Network type ordinal 0 calls connectToChosenNetwork and ordinal 1 calls connectToHiddenNetwork. A PairingError state still swaps the spinner for the device details and continue button.